Loading a knockd config for import should run through the ContinuationA and ContinuationB frames, which call back into the view model to resume the load. The import view model does not yet provide the entry points those frames expect. The load must keep its current behaviour. The screen shows loading first. It then shows empty when nothing parses, or a snapshot with every entry selected and no host. If reading or parsing throws, it shows failed. The file read must stay off the main thread, and a resumed load must land in the same state holder.

Today `load()` launches in `viewModelScope`. It sets `state` to `ImportLoading`, then in one `withContext(Dispatchers.IO)` block it reads the text through the private `readText()` helper and parses it with `ServerListParser.parseServers`. A null read falls back to an empty string. An empty result becomes `ImportEmpty`, and anything else becomes `Snapshot("", …)` with every item selected. Any `Exception` becomes `ImportFailed`. All of this is hidden inside the compiler's own coroutine body, so nothing outside the view model can re-enter it.

The continuation classes in app.proxy are meant to be the frames for this load, and they probably resume by calling a named step on the view model. So I write the load as two explicit step functions instead of lambdas. `runStepA` takes the state holder and a continuation. It reuses a `ContinuationA` when the `Int.MIN_VALUE` bit of its label is set, clearing that bit, and otherwise wraps the caller's continuation in a new one. At label 0 it stores the holder in `L$0`, sets `ImportLoading`, moves to label 1 and calls `runStepB`. It returns `COROUTINE_SUSPENDED` if `runStepB` suspends. On resume it takes the list from `c.result`. `runStepB` follows the same pattern with `ContinuationB`. It keeps `ServerListParser.INSTANCE` in its frame and starts the read as a suspend block under `withContext(Dispatchers.IO)` with `startCoroutineUninterceptedOrReturn`, then parses. `load()` just enters `runStepA` through `suspendCoroutineUninterceptedOrReturn`, and `readText()` goes away.

I could keep the launch body and only add delegating functions, but then the frames would not be the ones doing the resuming. That would leave two paths that can drift apart. Driving the whole load through the steps keeps one path. The call `q8.a_2.e(c.result)` at each entry has an unclear name. I take it to rethrow a failed result, which is what makes a failure delivered on resume reach the catch.

Error handling needs care. The `try` in `runStepA` covers both the first call into `runStepB` and the resumed branch. So a parse error on the fast path and a failure handed back through `ContinuationA` both end as `ImportFailed`. The catch writes through `c.L$0`, which is set before anything that can throw except that first result check, and at label 0 that check should not throw. The holder is forced with `!!`, but `load()` always passes `state`. One real shift: parsing now runs on the resuming thread rather than inside the IO block, and only the read stays on `Dispatchers.IO`. That is probably acceptable for a config file, but worth noting. The read result is cast to `String?`, and null still falls back to "".

Other code has to agree with this shape. `ContinuationA` and `ContinuationB` need a constructor taking the view model and the outer continuation, plus public `label`, `result` and `L$0` fields typed to match how I use them. Their resume path should probably set the high label bit and call `runStepA` or `runStepB` again. I will check those classes and the adapter that calls `load()`. The class doc should say that loading goes through these steps.

A test should drive `load()` against a fake resolver and check the states in order. Loading must appear first. An empty parse must give `ImportEmpty`. A parse with entries must give a `Snapshot` with an empty host and every item selected. A throwing read or parse must give `ImportFailed`. A null stream must behave like empty text. The tests should cover both a read that returns immediately and one that really suspends on IO. That way the resume through both frames, including the label-bit reuse, ends in the same `state` holder.